The bill details screen crashes when the consolidated bill data carries a breakdown fee group list that is present but empty. It should instead show an empty adjustments section, the same as when no breakdown list exists, so that users can still view their bill.

Right now, when building the adjustments section, the code checks only that billDetailsConsolDTO.getBreakdownFeeGroupList() is not null. It then calls get(0) on it to fetch the first group's summary fee items. If the service returns an empty list, get(0) throws an index-out-of-bounds exception and the activity fails. The comment already says a null list leaves the section empty. An empty list should behave the same way, because there is no first group to read adjustments from.

The smallest fix is to also require size() > 0 before calling get(0). I'll widen the comment to match. That way bdSummaryFeeItems stays null, the existing null check skips the loop, and adjustItems remains an empty list. I prefer this to wrapping the block in a try/catch, which would hide other errors. I should probably look for similar unguarded get(0) calls on fee group lists elsewhere in this activity. A test should cover a DTO with an empty breakdown list and confirm no crash and no adjustment items. It should also check that the null case and a normal list with "6000" items still behave as before.